DensityUtils offers several differently named ways to do the same job. Dimension resources are read with getDimensionPixelSize, and dp values are converted with both dp2px and dip2px. The names should be one consistent, clearly named set, so that callers across the live-room UI read the same and new code has one obvious choice.

Today HeadlinesMarqueeController works out the headline's resting translationX from DensityUtils.getDimensionPixelSize on R.dimen.el_headlines_view_width. It does this in both the slide-in and slide-out animators, taking half of the screen width minus the view width. Other callers mix dp2px and dip2px for the same dp-to-pixel job. I am standardising on dimenToPx for dimension resources and dpToPx for dp values. Adding plain aliases would leave the old names alive and the inconsistency in place, so I am renaming outright and moving every caller.

That means every use of getDimensionPixelSize, dp2px and dip2px in the project has to move. This covers AnchorOptDialog, QuickChatController, the gift wall dialogs, AudioLiveAnchorPanel, ElMoreAnchorsFragment and probably more. The renamed methods should keep the same return type and rounding, so the animation offsets and popup positions stay the same. A test should check that dimenToPx and dpToPx return the same pixel values the old methods did, and a full build should confirm no old name is left.